Several helpers in CommonUtil use local variables and parameters with meaningless names such as z, b, iArr, i, i2, f, f2, str and str2. This makes the network checks, screen-size lookup and bitmap scaling and saving hard to read and review. It also makes the behaviour easy to misread: it is not obvious which number is the width, or which string is the directory. I want these names replaced with ones that say what each value means. Nothing should change for callers: signatures, return values, defaults and error handling all stay as they are.

Right now the flag in isWifiConnected is called z. It starts true and becomes false when the context is null or isOnWifiNetwork says no. isWifiEnabled and isNetworkConnected use z the same way, as their result. In getScreenSize, a byte b starts at 1 and drops to 0 when the display's width is at least its height. The shorter side then goes into iArr[0] and the longer side into iArr[1], with 720 by 1280 as the fallback. scaleBitmap takes i and i2 as target dimensions and computes f and f2 as scale factors. saveBitmap takes str as a directory and str2 as a file name. None of this is wrong, but every reader has to rebuild the meaning from how each value is used.

The fix is a rename only. Each boolean result gets a name that says what it reports: connected in the two connectivity checks, enabled for the Wi-Fi radio, saved for the file write. The screen flag becomes portrait, because it stays 1 exactly when width is less than height. The array becomes size. The scale parameters become targetWidth and targetHeight, and the factors become scaleX and scaleY. The save parameters become dirPath and fileName. I keep the byte type for the screen flag and keep the existing comparisons, so the orientation logic reads the same but clearer.

I could also tidy the logic itself. For example, I could turn the flag in getScreenSize into a boolean, collapse isWifiConnected into a single return expression, or use try-with-resources for the output stream in saveBitmap. I am leaving these alone on purpose. Mixing a rename with control-flow changes makes the review harder, and it risks changing subtle behaviour. One such behaviour is saveBitmap returning false through its catch when the bitmap is null. Another is the default size surviving an exception partway through getScreenSize. Those questions deserve their own change if anyone wants them.

The edge cases to protect are exactly the ones the existing comments describe. A null context gives false from isWifiConnected and the 720 by 1280 default from getScreenSize. scaleBitmap returns null for a null bitmap and the same instance when the size already matches, and it scales each axis independently. saveBitmap shrinks to 200 by 200 only when the width exceeds 200. It also replaces a blank file name with the current millis plus ".jpg", and it still reassigns its parameters, now under the new names. Renaming Java parameters does not affect callers, so no call sites need updating. Any code that reads these names by reflection would be unusual, but it is probably worth a quick search to rule it out.

The existing comments still describe the code correctly after the rename, so they can stay. The shorter-side-first note in getScreenSize now matches the names directly. Since the file's signatures do not change, nothing else in the project has to move with it.

A test should confirm that behaviour is unchanged rather than check the names. getScreenSize with a null context should return 720 and 1280. scaleBitmap should return the same object for matching dimensions and null for a null input, and a 400 by 300 bitmap scaled to 200 by 200 should come out 200 by 200. saveBitmap should return false for a null bitmap, and with a blank name it should write a ".jpg" file into the given directory. isNetworkConnected and isWifiConnected should both return false for a null context.